The seek preview on the playback shows the wrong picture when the user drags across a sprite boundary. If the new time falls on the same frame index within the next sprite, for example 50s and then 150s when each sprite holds 100s, the preview keeps showing the frame from the old sprite. It never loads the new one. Thumbnails then lag behind or contradict the seek position, which makes scrubbing through long recordings unreliable. The preview should switch to the right sprite whenever the time moves into a different sprite, even when the frame index inside the sprite is unchanged.

In PreviewSpriteUtil, showPreViewPic computes a spriteNo and a previewNo from the time. It returns early for negative indices, and it also skips all work when previewNo equals spriteImageView.getCurrentPosition(). That last check only looks at the position within a sprite. The view remembers which frame slot it shows, not which sprite that slot belongs to. Moving from frame 5 of sprite 0 to frame 5 of sprite 1 therefore counts as "unchanged" and nothing loads. That is the bug.

The smallest fix is to widen the skip condition so it also requires the sprite to be the same. Work proceeds when previewNo differs from the current position or spriteNo differs from currentSpriteNo. I could instead drop the skip entirely, but it is there deliberately so repeated seek callbacks within one frame don't reload the sprite. Keeping it and adding the sprite comparison keeps that saving. I also considered storing the sprite number on SpriteImageView. The util already tracks a currentSpriteNo, so comparing against that is simpler. I still need to confirm that currentSpriteNo is updated on every path that loads a sprite, including the first load. If its initial value could coincidentally equal a real sprite number before anything has loaded, the position check would have to carry that first call. Negative times stay ignored as before, and I'll update the comment to say that only an unchanged frame of the same sprite is skipped.

For the test in LiveRulesTest, I'll write two real PNG sprites to a temp directory. Their file names follow the preview_width_height_interval_index_start_end pattern, so both sprites hold 90px frames at 10s each and 100s per sprite. The second image is twice as tall, so the loaded bitmap's height tells me which sprite ended up in the view. Seeking to 50 and then 150 lands on the same frame index in different sprites.

Loading is asynchronous, so after each seek the test sleeps briefly and idles in a bounded loop until the drawable's height matches the sprite expected for that time. It then asserts a height of 180, which pins down that the second sprite actually replaced the first.